The moon and shadow position calculations should be carried out in double precision, so that positions stay accurate over long time spans and over repeated computation. The drawing view must keep rendering the moons and their shadows exactly where it does today.

MoonDraw reads the x and y of each entry in moonPositions.positions and of each entry flagged in shadowVisible in moonPositions.shadowPositions, and passes them straight to toScreenX and toScreenY. That works only while the coordinates are floats. I want the position model to hold doubles so the orbital math keeps full precision. Once it does, these calls no longer compile, because toScreenX and toScreenY take floats. I also need to check the type of the point objects in those lists and what the computing code produces.

I could widen toScreenX and toScreenY and the drawing math to double. But Canvas works in floats, and the precision gain only matters in the computation, not at screen scale. So I will narrow with an explicit (float) cast at these call sites only. The moon loop and the shadowVisible check otherwise stay as they are. A test should confirm that the screen coordinates for known moon and shadow positions are unchanged after the cast.